FileByteCache refers to the hutool cache types by their fully qualified names inside its declarations. That makes the class harder to read than its neighbours. Its second constructor argument is also called initialCapacity, which misdescribes a value that is forwarded to AbstractFileCache. The class should read cleanly and name its parameters for what they mean, with no change in behaviour.

Right now FileByteCache extends cn.hutool.cache.file.AbstractFileCache, returns a cn.hutool.cache.Cache from initCache, and its inner FileByteCacheImpl extends cn.hutool.cache.impl.LFUCache, all written out inline. I'll import Cache, AbstractFileCache and LFUCache and use their simple names. That matches the cleanup going on elsewhere, such as DelayWatcher now importing Assert and ThreadUtil. I'm choosing imports over leaving a mix because there is no name clash: only java.io.File is imported besides these.

The second int parameter flows straight into super(capacity, …, timeout). In hutool's AbstractFileCache that slot is the maximum file size, so I'll rename it to maxFileSize in both constructors that take it. The one-argument constructor still passes capacity / 2 into that slot, and the default timeout stays 0. Only the name changes, not the value, so the constructors behave exactly as before. FileByteCacheImpl still receives capacity and timeout. Callers aren't affected, because Java binds arguments by position. A compile check is the real test here, plus perhaps a smoke test that a constructed cache still stores and returns file bytes.